On devices upgraded from an older version, the returns detail table (devdet) never gets the RegistroMedicamento and NuevaVersion columns. The schema upgrade adds those columns to the invoice detail table instead. Returns then lack fields the current app expects. The upgrade should leave devdet with FormaFarmaceutica, RegistroMedicamento and NuevaVersion, whatever state the older version left it in.

The schema upgrade in principal runs a series of single-statement ALTERs, and each has its own catch state. The ones for RegistroMedicamento and NuevaVersion issue "ALTER TABLE factdet ADD COLUMN …" even though they sit among the devdet upgrades. If factdet already has the column, the ALTER fails and the catch swallows it. If not, the column lands on the wrong table. Either way devdet stays without it and nothing reports an error. The fix is to point both statements at devdet. Each ALTER keeps its own try, so a column that already exists makes only that statement fail and does not stop the next one. Whether factdet gets these columns from some other upgrade step still needs a look before I rely on that.

For the test, I set up devdet "as an older version left it": I drop all three columns from it in the _dbfact database before touching EDIT and picking route R1. After the upgrade I assert that pragma_table_info('devdet') lists FormaFarmaceutica, RegistroMedicamento and NuevaVersion in that cid order. The order confirms they were re-added in sequence by the upgrade. The existing assertions on prepedido, infodevm, Articulos and clientes stay in place, so the fix must not disturb them.